The album download dialog loads its placeholder image through `AppConstants.uiRes`. The other image-loading views each reach it under a different name, so the access is inconsistent across the app. The dialog should use the same shared placeholder access as the other dialogs and item views, so they all behave the same and stay maintainable.

In `AlbumDownloadDialogFragment` the track image request sets `placeholderDrawable` as both the loading and the error drawable (`b_5` and `a_8`) and sizes the request to `album_download_dialog_image_height`. When the request is not made, it sets the same drawable directly on the view. The drawable is read from `AppConstants.uiRes`. Sibling views each use their own route: `UI_RESOURCES`, `Images`, `ui`, `uiResources`, and in two places a field read through a null-cast type. Everything is moving to the one shared holder, `AppConstants.UiResources`, so this dialog has to follow or it will be the one caller left on the old name.

I change only how the drawable is reached. Both request setters and the fallback branch still end up with the same placeholder in the same three places. The image sizing, the request wiring and the title text stay as they are. Other files that still use the old names probably need the same update. A test should check that both the loaded path and the fallback path show the shared placeholder drawable.